The two constructors of FieldBuilder do not compile. Each one runs a logging-and-throw block first and calls the parent constructor afterwards, but Java requires the parent constructor call to be the first statement, so the class cannot build. I want both constructors to compile and to keep their current behaviour: log the same severe message to the "[R8]" logger, then throw a RuntimeException with the same text, so that no FieldBuilder instance can ever be created.

Right now, both FieldBuilder() and FieldBuilder(FieldConstants) open with an if (true) block that logs to Logger.getLogger("[R8]") and throws a RuntimeException, and only then call super(null). The comment claims the if (true) wrapper keeps the super call reachable. That addresses the wrong rule. Reachability is not the problem. Java requires an explicit super(...) call to be the first statement in a constructor body, so a super call placed after any other statement is a compile error however it is guarded.

The work has to happen before the parent constructor runs, and the only place for code before super is inside its arguments. So I am adding a private static generic method, shakingError, that logs the message at severe level and throws. It is declared to return T so that its call can stand as the argument of super(...) whatever type the parent constructor expects. It has to be static because no instance method can be referenced before super completes. The old null argument goes away. Once the super call comes first, the compiler accepts the existing if (true) blocks after it. They can no longer run, and I am marking them as never reached rather than reshaping them. I still need to look at the constructors of GeneratedMessageLite.Builder. If there is more than one single-argument overload, inferring T could be ambiguous, just as null would have been, and I would need a cast.

The message strings stay exactly the same, including the Field$1 spelling in the second constructor. A test should call each constructor and check that a RuntimeException comes out with that exact text. It should also check that a severe record with the same text reaches the "[R8]" logger before the throw, even when the caller catches the exception.